The daily alarms fire at the wrong moment. Whenever they are scheduled, each one whose hour has already passed today goes off at once instead of waiting for that time tomorrow. Users get a burst of notifications or updates right after a setting changes. Each alarm should first fire at its next real occurrence and then repeat every day.

In `scheduleAlarm` in NavigationDrawerFragment, I take `Calendar.getInstance()` and set only HOUR_OF_DAY, MINUTE and SECOND, so the date stays today's. I then pass that time to `setRepeating` with a 24-hour interval. When the hour has already passed, the start time is in the past and AlarmManager fires it immediately. The javadoc even describes this. The fix is to compare the computed time with `System.currentTimeMillis()` and, if it is earlier, add one DAY_OF_MONTH. Adding a calendar day instead of 86,400,000 ms keeps the wall-clock hour across DST shifts. Milliseconds are still not cleared, so a trigger can run up to 999 ms late, and the javadoc should keep saying that.

The same scheduling pattern appears in WeatherPagerAdapter, SettingActivity and NavigationMenuRadar. Each needs the same roll-forward and its comment updated. A test should list the scheduled daily alarms and check that none has a trigger time earlier than now.